The Compose UI helpers are scattered. Spacer widths, backgrounds and colour-scheme lookups are all routed through ConfigUiBridges, even though that class is meant for config-screen concerns. Unrelated screens, such as the icon-and-label button, the member list and the record list, depend on it. Move these layout and colour helpers to a more fitting home so ConfigUiBridges stays focused. Rendering must not change.

Today IconLabelButton's two content lambdas put a fixed-width Spacer between the icon and the label. The first uses 6 after a size-19 icon. The second uses 5 after a size-17 icon. Both get that width modifier from ConfigUiBridges.width. Sibling code does the same thing for background, surfaceVariant, primary, error and onSurfaceVariant. That ties generic UI code to a config-specific helper class. I'm regrouping the helpers. Modifier-building helpers (width, background) and onSurfaceVariant go to RecordBridges. The colour-scheme accessors primary, error and surfaceVariant go to ComposeBridges, which already holds icon, size and roundedCorners. I'm not adding fresh wrappers in each caller, because that would only duplicate the same tiny functions.

In this file the only edit is swapping the class that supplies width. The arguments stay the same, 6 and 5, and so does the modifier passed in. Layout should be pixel-identical. Every other caller needs the same swap: ConfigButtons, MemberListItemContent, ElderComposables and ConfigUiKt. Files outside app.elder.ui2 that lack the import need `app.elder.ui2.RecordBridges` added. I still need to check whether this file already imports it or shares its package. After that I need to check whether anything else still references the old ConfigUiBridges methods before I drop them. There's little behaviour to test. A compose screenshot or layout test that checks the spacer gap between icon and label stays the same would be the useful check.